Across the presenters, the RxJava subscribe calls wrap their success and error lambdas in explicit Consumer casts. The casts add noise and hide the real types. The wanted outcome is plain lambdas that the compiler types itself, with each presenter behaving exactly as before.

Each presenter here currently passes two lambdas to subscribe, cast to Consumer<Response> and Consumer<Throwable>. RxJava's two-argument subscribe has only one overload taking a pair of Consumers. So the casts should neither pick an overload nor change behaviour; they only restate the types. I drop them and let inference work, the same way in every presenter. The risk is the upstream element type. The success lambda calls response.body() and casts the result to String. That only compiles if the Observable is probably declared over Response and not raw or Object. I need to check each chain's source type before relying on inference.

Once the casts are gone, the Consumer import may be unused in some files, so I still need to look at each file's imports. The handling inside the lambdas does not change. A refused name still goes to onLoadError with its message, and only a thrown error reaches onError. A test should pin down exactly that split, and the whole set should still compile.